In StrongDialog, the constructor parameter that decides whether tapping the single button also closes the dialog has a cryptic name, canAutoDis, so callers cannot tell what the flag means. It should get a name that says what it does. The dialog's behaviour must not change.

StrongDialog is a one-button notice that back presses and outside taps do not close. In initView, the button's click listener calls dismiss() when canAutoDis is true and then invokes callback with null. The name canAutoDis is unclear: "Dis" could mean dismiss, disable or display. It also reads as a capability rather than a choice made per click. I am renaming it to dismissOnClick, which states exactly when the dismissal happens. I am also updating the class KDoc, which mentions the parameter by name, so the two stay in sync. The other option is to leave the name and only explain it in the doc. That leaves every reader of initView guessing, so I prefer the rename.

The rename is behaviour-neutral. The order is still dismiss first, then callback, and the callback still fires whether or not the dialog closes. Since the parameter is private, the only outside effect is on callers that pass it as a named argument. I still need to check for those, because they will stop compiling. Callers that pass it by position are unaffected. A small check should confirm two things: with dismissOnClick true, a click dismisses and calls back once, and with it false, the dialog stays shown but the callback still runs. The pager adapter's videos-to-episodes rename is the same kind of naming cleanup and is independent of this.